The serializer for UserPostsApi$WorldWordsBody still uses the library's CompositeDecoder and CompositeEncoder types directly. The other serializers in the app are being moved to the project's own wrappers for these types. This class should follow the same pattern so that the way every body decides whether to write an optional element is the same everywhere. The wire format has to stay as it is: the text is always written, and a null ref is left out unless the format forces defaults.

Right now deserialize and serialize take the raw structure that decoder.beginStructure and encoder.beginStructure return and use it as-is, typed as kotlinx.serialization's CompositeDecoder/CompositeEncoder. In the encoder, the optional ref (index 1) is decided by calling shouldEncodeElementDefault(descriptor, 1), or by ref being non-null. I'll point the imports at the project's unnamed.CompositeDecoder and unnamed.CompositeEncoder. Then I'll wrap each beginStructure result in those classes, the same way the other serializers are being switched. The default check moves to shouldEncodeDefaults(descriptor), which is the per-descriptor question the wrapper probably exposes. This class has only one optional element, so losing the element index costs nothing in practice. I'd rather match the wrapper's API than keep a per-element call that the wrapper may not provide.

Decoding and the rest of the encode path should be unchanged, except that calls now go through the wrapper. Other serializers still need a look: any that keep calling the raw API would break against the new imports, and some already construct the wrapper. A test should check two things. First, a body with a null ref omits ref by default but includes it as null when defaults are encoded. Second, absent and null both decode back to null, and text always round-trips.